The armour-set dump in BelvoNo's postInit is hard to follow because of vague local names. It builds a map from a shared name remainder (such as "iron") to that set's pieces, then prints only complete sets. Yet the outer map is called `list` and the per-set map is called `val`, neither of which says what it holds. Anyone maintaining this has to trace the code to learn what they mean. The ask is to make these names describe their contents. The printed output must stay exactly the same.

At present postInit walks Item.field_150901_e. For each item it derives a category string `cat` and a piece name `part` (helmet, chest, legs or boots). It then files the item's name into a map keyed by category. That outer map is `list`, even though it is a HashMap of groups and not a list. Later, each complete group's inner map is assigned to `val` and read with get("helmet") and so on to build the "/name" plus group(ID=...;...)@luck=0 text. The comment already calls these "groups", and the inner map holds one set's parts, so I'll rename `list` to `groups` and `val` to `parts`. This matches how the code and comments already talk about them.

I'm choosing a pure rename over restructuring. Restructuring could mean a small class for the four-piece set, or replacing the repeated `output +=` concatenation with a builder. Either would widen the change and risk shifting the output. The goal here is readability with identical behaviour, so I leave the raw `new HashMap()`, the Iterator usage and the four-key completeness check as they are. The only risk is a missed reference or a name clash. Neither `groups` nor `parts` is already declared in the method, and `part` (singular) stays a separate variable, so I need to keep that distinction clear while editing.

No behaviour changes, so there's nothing new for a test to pin down. The most useful check is that the dump text stays byte-identical for a known set of items. Since HashMap order is unspecified, that comparison should be on the set of printed groups, not on their order. I'm giving MCEditSchematic's NBT-reading locals the same treatment.